When the user taps "update now", a downloading dialog shows a progress bar and closes once the APK has been downloaded. The dialog can close before the bar has reached its final value, because the last progress update can arrive on the main thread after the finished file does. The progress bar should always show the last reported progress, 100 for a complete download, before the finished file is handed over and the dialog goes away. Progress must still be delivered on the main thread, and callers of the existing progress observable and download method should not need to change.

Today `downloadApkFile` reads the response on `Schedulers.io()` and pushes each `BGADownloadProgressEvent` straight into the static `progressEvents` subject from that background thread. `getDownloadProgressEventObservable` then moves those events to the main thread with `onBackpressureLatest().observeOn(AndroidSchedulers.mainThread())`. The resulting `File` travels through a different `observeOn(AndroidSchedulers.mainThread())`. That gives two independent queues onto the main looper, and nothing orders one against the other. The file's onNext and onCompleted can run, and the dialog can be dismissed, while the final percent event is still waiting. `onBackpressureLatest` can also drop intermediate events.

I want one channel. The `OnSubscribe` will emit both progress events and the file to its own subscriber, typed as `Object`. After the single `subscribeOn(io)`/`observeOn(main)`, a `doOnNext` forwards each progress event into `progressEvents`, and `ofType(File.class)` passes only the file downstream. Because everything crosses to the main thread in emission order, progress is always delivered before the file and before completion. The subject is then fed on the main thread already, so `getDownloadProgressEventObservable` can return it unchanged. I will note in a comment that it emits on the main thread. Fixing the ordering with delays or posting to the looper would only make the race less likely.

There are trade-offs. Progress events now flow only while someone is subscribed to `downloadApkFile`, which is how the download runs anyway. The create-based source does not respect backpressure, so I should check that the number of percent-change events, together with the file, stays within what `observeOn` buffers. The error path keeps going through `subscriber.onError` as before. A test should start the download from the update offer, wait for the downloading dialog to close, and assert that its progress bar reads 100.